Two problems sit in the web view bridge. Opening the web view with a URI drops that URI. The new screen never receives it, and the launching screen's intent gets changed instead. Also, function-management calls for CLEAR_CACHE or for unsupported codes never answer the page, so the JS side waits forever. Every call should get a success or failure reply.

In the launcher, the code builds a fresh Intent for WebViewActivity but sets the uri on currentActivity.intent.data. So the new activity starts without the data, and the calling activity's own intent is silently changed. The fix is to set data on the intent we actually start. In handlerFunctionManagement, CLOSE already replies; the comment there says the reply is queued before finish(). CLEAR_CACHE, however, clears the webView cache and removes cookies but never invokes the callback. The else branch only shows a toast. Pages waiting on the bridge callback therefore hang.

I'll reply with ResultJS.success after the cache and cookies are cleared. Unsupported codes get ResultJS.failure with the same upgrade message the toast shows, so the page can handle it itself, and I'll update the comment to match. removeAllCookies is asynchronous with a null callback, so success means the clear was requested, not that it finished. Tests should check three things: the started intent carries the uri, the caller's intent is untouched, and each branch calls the callback exactly once.